The user info screen builds its display strings through a lot of StringBuilder boilerplate. This covers the following/follower counts, the "province  city" place line and the masked phone number (first three digits, "****", then the rest from index 7). It is hard to read for what are simple conversions and concatenations. I want these written plainly and readably while everything on screen stays exactly as it is. The counts must still reach setText as text, not as a resource id. The same cleanup is going through other screens too.

Right now UserInfoActivity turns getFollowingNum and getFollowerNum into text with new StringBuilder().append(n).toString(). It builds strPlace by appending the province plus two spaces, then the city, each only when TextUtils.isEmpty says it is non-empty. It masks the phone by chaining the substring(0, 3), "****" and substring(7, length) pieces through a builder. None of this is wrong. It is noise, and the comment about the counts points at StringBuilder as the thing keeping setText(int) from being called.

For the counts I'll use String.valueOf, which plainly yields a String. That way the setText(CharSequence) overload is still chosen, and I'll update the comment to name String.valueOf. For strPlace and the phone mask, plain + concatenation reads best, and javac compiles it to the same kind of builder anyway, so results are unchanged. I'm not reworking the logic. If both parts are empty the row stays blank. A province-only row still ends in two spaces. A phone shorter than seven characters still throws from substring, as the existing comment warns, and I leave that alone rather than change behaviour in a cleanup. The same substitution is going into the adapter, fragment, profile and API classes that use the builder idiom.

A test should pin the exact strings. A count of 0 must render "0". Province "A" with city "B" must give "A  B", province only must give "A  ", and both empty must give "". The phone 13812345678 must show as 138****5678.